The workout summary screen's display code is harder to read than it should be. The formatter that renders the score, strength, endurance, accuracy, previous score and score difference is named as if it formatted currency, though it only produces one-decimal numbers in the default locale. The view that shows the current score is named as if it held a time. Already-formatted strings get wrapped in a redundant conversion. A one-item list is built and then thrown away, along with the imports it needs. I want this cleaned up with no change to what the screen displays or saves.

Right now the summary activity builds a `NumberFormat` from `NumberFormat.getInstance()` with minimum and maximum fraction digits both set to 1. It stores that in a variable called `currencyFormatter`. The nearby comment already says what it really does: default-locale output with exactly one decimal, so 7.46 becomes "7.5", or "7,5" with a decimal comma. It never formats money, so the name misleads anyone reading the screen. I'll rename it to `oneDecimalFormat` at every use. That covers score, strength, endurance, accuracy, the previous score and the nonzero difference.

Several of those uses pass the result through `String.valueOf(...)`. `NumberFormat.format` already returns a String, so that call does nothing and only suggests the value might be something else. I'll pass the formatted string straight to `setText`. The text shown stays identical. The view found by `R.id.score_txt_view` sits in a local called `timeScore`, but it shows the score. I'll call it `scoreTxtView` to match the id.

Near the end of the try block, after the last workout id is saved to shared preferences, the code builds an `ArrayList<TargetWorkoutSummary>` and adds the current summary to it. Nothing reads it afterwards, so it is dead code. Deleting it also lets me drop the `ArrayList` and `List` imports, which are probably used nowhere else in the file. I'll confirm that before removing them. I'm choosing not to route every field through a shared helper or restructure the try block. This is a naming and noise pass, and keeping the code shape intact makes the change easy to check. The separate rounding that uses Locale.ENGLISH, and the literal "0.0" written when the difference is zero, stay exactly as they are. They behave differently from the default-locale formatter on purpose, and merging them would change output in decimal-comma locales.

The same tidy-up fits nearby code that feeds this screen. In the async task that builds the summary, there is a temporary `strength` and a temporary `workoutSummaryId` that are each used once. They can be inlined into `setStrength` and `setId`. The insert must still happen before the id is set, because the activity saves and deletes by that id. In the play activity, `android.view.View` parameters can use the short `View` name, provided `View` is imported there. The intent local named `workOutSummaryActivity` reads like an activity, so it becomes `workOutSummaryIntent`.

A test should pin down the displayed text rather than the code shape. For a summary with values like 7.46, each text view should show "7.5" under an English locale and "7,5" under a decimal-comma locale, same as before. The previous-score view should stay untouched when there is no prior workout. A zero difference should still show "0.0". The saved last-workout id should still equal the id returned by the insert.